The volunteer card view holder no longer compiles after the feed item model moved under the events view state. The volunteer card is no longer nested inside a carousel item. The holder needs to bind the relocated volunteer card type so that volunteer cards keep rendering in the events feed.

Right now VolunteerCardViewHolder imports FeedItem from app.events.flow directly. In bind it casts the data to FeedItem.EventItem.Carousel.VolunteerCard after casting the binding to SingleCardBinding. The model has been reshaped. FeedItem now sits inside ViewState, and VolunteerCard is a direct child of EventItem instead of being nested under Carousel. Both the import and the cast point at types that are gone.

The fix is to import app.events.flow.ViewState.FeedItem and cast to FeedItem.EventItem.VolunteerCard. Everything after the cast stays the same: the null checks on the receiver and item, and reading the card root. I'm not adding a type alias to keep the old path alive. The fragment and the other holders are already moving to the new structure, so a shim would only hide the change. The adapter that sends data to this holder probably needs to emit the new type too, and I still have to check that. A test should bind a FeedItem.EventItem.VolunteerCard and confirm the cast succeeds and the card populates.